Saving or passing a logged-in user (for example through an Intent extra, a Bundle, or writing it to disk) fails with a serialization error. LoginUser itself is Serializable, but the shop's switch settings, SMS settings and receipt-print settings it carries cannot be serialized. The whole login object, including those settings, should survive serialization.

LoginUser implements Serializable, but its nested static classes Config, smsConfig and printConfig do not. Any LoginUser instance that holds one of these objects throws NotSerializableException when it goes through Java serialization. Making the outer class Serializable does not help, because each referenced object has to be serializable on its own. The nested classes appear to hold only public String flag fields such as id, shopid, isstat and islogo, so adding Serializable to each is enough and needs no custom writeObject logic. I could mark the fields transient, but then the settings would silently disappear after a round trip, which is worse than the current failure.

Other nested classes further down the file may have the same problem, and those still need a look. I am not adding serialVersionUID, which keeps this change small. A test should serialize a LoginUser with all three configs filled in, deserialize it, and check that the field values come back unchanged.